Toast calls across the app go through the old `ToastUtils2` helper, with a mix of `show` and `showShort`. That includes the error toast in `JsonConverter` for failed API responses. Every caller should move to the project's standard toast utility with one explicit short-duration call, so the app has one consistent way to show toasts.

In `JsonConverter`, when a response turns into an error model, the code picks `errorModel.message` as `errMsg`. It then shows a toast via `ToastUtils2.show(errMsg)`, but only if `mHideErrorToast` is false and the message is not empty. After that it throws `HXResponseException`. The other call sites are split: most call `ToastUtils2.show`, but `ChannelVideoViewHolder` already uses `showShort`. To consolidate, I switch the import to `com.galnera.common.Toasts` and call `Toasts.showShort`, which names the duration instead of relying on whatever `show` defaulted to.

I leave the guard and the throw alone, so only the display call changes. I still need to confirm that `Toasts.showShort` accepts both String and resource ids, since callers pass both, and that it is safe to call from the converter's thread. After the migration, a search should find no remaining `ToastUtils2` references. A test should check that an error with a message toasts once and then throws, and that an empty message or hidden-toast mode throws without any toast.